Coroutine scopes are still passed around as the project's own ScopeHandle type, while the surrounding code and the kotlinx runtime deal in CoroutineScope. Callers should receive and cast to the standard kotlinx.coroutines.CoroutineScope, so scope values keep one consistent type across the codebase.

In ParameterizedLambda, case 17 casts its second captured argument to ScopeHandle and hands it to VcpController.onInfoLoaded together with the VcpView and the VcpInfo input. The rest of the codebase is moving the same role over to kotlinx's CoroutineScope. That includes the suspend lambdas' invoke/create casts, the scopeHandle field on ScreenWiringGraph, the scope built in ViewUtils5, and the Scope class in CoroutineUtils, which now implements CoroutineScope. Once onInfoLoaded takes CoroutineScope, the old ScopeHandle cast here either fails to compile or throws a ClassCastException at runtime. So this call site has to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I'm only swapping the cast type. I'm not adding an instanceof guard or an adapter, because the value put into `second` should now be a CoroutineScope itself. I still need to check where the case-17 lambda is built, to confirm its argument really is a CoroutineScope, and confirm that onInfoLoaded's signature matches. A test should invoke case 17 with a real CoroutineScope and check that onInfoLoaded receives that same scope, the view and the info, and that invoke returns Unit.